In the time-display method of SpacPlayActivity, the local variable holding the hours part of the total playback time has an unclear name, `hihostime`. Rename it so its purpose is obvious to readers, without changing how the landscape time label behaves.

The method takes the first two characters of total_time, which are the hours of the total duration, into a local called `hihostime`. It then checks whether that value equals "00" to decide between showing only MM:SS for current and total ("12:03/45:10") or the full strings. The name is unclear and hides that it is the total hours, unlike `mMTotaltime` and `mCurrenttime`, which at least hint at their contents. I'll rename it to `totalHours`, matching the comment above it about "total hours". The variable is local and used only in that one condition, so nothing else in the file or project needs to change.

I'm not renaming the other locals or the confusingly similar `total_time` and `totalTime` here, to keep this a pure rename. Behaviour stays the same, including the substring bounds (0–2 and 3–8). A test that checks the label for zero and non-zero hours would pin that down.